The HTTP-DNS start test checks that a white-listed host is resolved through the server. It does not check that the resolved address is also kept in the HTTP-DNS store. A regression that drops caching would therefore go unnoticed. The test should cover that the address gets stored.

The test starts HttpDnsResolver the way the statistics client does, with the server setting present. It then looks up "stats.test" and checks three things: the returned address is 10.1.2.3, the fake server saw a /getDNList request, and it saw a /v2/d?dn=stats.test request. That proves the server was asked, but nothing confirms the answer was persisted. Later lookups probably depend on that stored entry, so the gap matters.

I'll add one assertion after the server checks. It reads HttpDnsDao.instance, queries queryIpInfoList for "stats.test" with DnsType.TYPE_HTTP and an empty third argument, and expects the IPs to equal ["10.1.2.3"]. The empty third argument is probably a carrier or network key. I need to check that an empty value matches what the resolver writes. Otherwise the query comes back empty or null, and the test fails: an empty list fails the equality assertion, and a null trips a non-null assertion with an NPE instead of a clear message. That is still a failure, so it's acceptable. I'll also update the class doc to say the address is kept in the store. The test without the server setting stays as it is.